The anchor-task entrance in a vacancy slot shows the anchor's level and experience, but nothing tells a viewer what the entrance is for. The first time task info arrives, the entrance should show a short guide bubble, using the task-guide string, in the same bubble area that the experience bubbles use. It must appear only once. Later broadcasts, whether they bring new experience or a level-up, must not bring it back.

Right now MeiPaiLiveTaskEntryComponent subscribes to task info and stores the anchor in anchorInfo. It then refreshes the level and exp text. It compares the new anchor with the previous one, `old`, and when the level is unchanged but exp has grown, it floats a MeiPaiLiveTaskExpAnimComponent bubble into task_entry_bubble_container. A level-up plays the upgrade animation over the room. There is no guide at all. The simplest trigger is already in the code: `old == null` is true only for the first info with an anchor that this fragment gets. So I will show a new MeiPaiLiveTaskGuideComponent in the child fragment manager, in the same container, with R.string.meipai_live_task_guide. This avoids a separate "shown" flag or a stored preference. One catch: "once" here means once per fragment instance, because `old` starts over when the fragment is recreated. A persistent once-ever rule would need storage, and that is not what I am doing. The guide component itself still has to be written, along with its layout, which needs a tv_text view, and the string resource.

In RoomPanelsTest, right after the first task info loads, I will check that the entry's child fragments contain exactly one guide and that its tv_text equals the guide string. After the exp bubble and the level-up broadcast, I will check that there is still only one guide. That pins down both that it appears and that it appears only once. For the count to stay at one, the guide fragment must probably not remove itself before the end of the test.